The bind-mobile and bind-WeChat responses give back WeChat profile data in a separate response-local type. This does not match the WeChat info the login record holds, so callers must convert between them. Both responses should expose the same WeChat info type as the stored login info.

At present BindMobileResponse's data class declares its weiXinInfo field, and the getWeiXinInfo/setWeiXinInfo accessors, using a WeiXinInfo type. BindWeixinResponse does the same. The login data kept through LoginInfoDAO has its own nested LoginInfo.WeixinInfo. Code that takes a bind result and updates the stored login therefore has two parallel shapes for the same JSON object. I plan to point the field and both accessors at LoginInfoDAO.LoginInfo.WeixinInfo in both response classes, with an import of LoginInfoDAO. I prefer this to adding a converter, because a converter would keep two classes to maintain. The @SerializedName("weixinInfo") key stays the same.

Gson maps fields by their serialized names. So LoginInfo.WeixinInfo probably needs field names matching what the server sends for this object. I still need to check that. I also need to check whether any callers use the old WeiXinInfo type and whether it can be deleted. A test should deserialize a sample bind response and confirm that weixinInfo fills in with the expected values.